On every order detail screen, the "real price" row shows the same list price as the original price row, even when a coupon was applied. A customer who paid 270 with a 30 coupon on a 300 order still sees 300 as the real price. That is misleading. The real price should show what was actually paid.

Right now `priceReal` is set once from `orderInfo.getPrice()`, the same source as `priceOld`. The detail response handler, `showOrderDetail` in the server screen, only fills `priceYouhui` with the coupon and never touches `priceReal`. So the discount shows, but it is never reflected in the real price. The detail response already carries `getPayPrice()`, which this handler uses to decide whether to hide the refund bar. I'll overwrite `priceReal` there with the formatted pay price, but only when it is non-empty. That way a missing value keeps the list price instead of showing a bare "¥". I prefer this to subtracting the coupon from the price myself: the coupon string arrives unformatted and the server already knows the amount paid.

The same gap exists in the bid, eval, pay, finish and close detail screens, so each of their detail handlers gets the same guarded update. Their onRetry comments also need to say the real price only starts as the list price. A pay price of "0.00" should show as such. A Robolectric test on the finished screen should pin down MFT1006: coupon "¥30" with a real price of "¥270.00".